Our GraphQL adapters build their single-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. We want them to depend only on the JDK for this, so the adapters are simpler and no longer tied to a custom utility.

Right now CustomerAdapter sets RESPONSE_NAMES by calling AppUtils.singletonList2("customer"). The same call appears across many adapters, including IdAdapter2, CarouselAdapter, TextAdapter and the abstract ItemsListCodec. Each one passes in a single field name. Collections.singletonList already returns a one-element immutable list. So I'll swap the import from app.util2.AppUtils to java.util.Collections and call singletonList directly. The adapters already import java.util.List, so the raw List type of the field doesn't change.

The riskiest part is whether singletonList2 behaves differently, for example by returning a mutable list that some caller appends to. That still needs a look before I rely on it. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one field name, like "customer" here, and that reading a response still matches that field. Once no other caller uses singletonList2, it can probably be removed, but I'll check usages across the project first.